When a player signs in to Play Games, the app does nothing with the progress already stored in their cloud saved game. Worse, the first discovery on a fresh install uploads that install's nearly empty progress and overwrites the saved game. Signing in should restore the cloud save, so its opened ingredients (for example lava) appear and the counter reflects them. Later discoveries should then save the merged progress. The app must not write to the cloud before the restore has happened, or while it is in progress, so reinstalling or changing device never loses a player's work.

Today observeSettings merges pageSource.events, pageRepo.countFlow and settings.flow, and on every emission it runs SaveAlchemyCoroutine variant 0 with collectSnapshot(), so every change is written out straight away. observeSnapshots only collects buildStateFlow(), which publishes the current progress as the last snapshot whenever the signed-in state changes. Nothing ever reads the saved game back. A new install that signs in and makes one discovery therefore replaces the cloud progress with its own small set.

I'll rework observeSnapshots to wait for fetcher.state to become true and gate it so the restore happens only once. Then I read prefs.read(), decode the UTF-8 JSON in the same shape SaveAlchemyCoroutine writes, build an AlchemySave from openedIngredientIds, openedIngredientIdsOrder, tipsAmount, mixAttempts and daysEntered, and hand it to SaveAlchemyCoroutine variant 1 inside a LoadResult. A null read becomes a LoadResult holding null, so an empty cloud save still counts as restored. I set isLoading around the read so saves can see a load is under way.

On the save side, I route the merged flow through the existing FilterCollector variants. I expect these to hold back saves until the restore is done and while isLoading is set, though I still need to check what each variant index actually tests. A small Flow extension that wraps collect in a FilterCollector keeps this chainable, rather than adding ad-hoc boolean checks inside onEach. The saved value then becomes whatever passes the filters, not a fresh collectSnapshot() call. Errors still go to ErrorHandlerCoroutine.

The cloud-save start test should pre-seed a saved game containing lava and sign in. It should then assert that Lava appears with "5/650", make the steam discovery, and check that the saved ids are the union including both lava and steam.